In the new ADF page wizard for an ADF web project of version 12, the file name is not checked again when the user switches the page technology between Facelets and JSP XML. A name like "page12.xhtml" should be refused while JSP XML is chosen, with a message that the name must end in .jspx. It should be accepted as soon as Facelets is chosen, without retyping it. Otherwise the page shows a stale error or lets a wrongly named page through, and the user cannot trust the Finish button.

The existing test only sets the name to "page12.xhtml", checks that the file page is complete, and finishes. That only shows the Facelets default accepts an .xhtml name. Nothing exercises changing the technology. The page probably validates only when the name text is modified, so a radio change leaves the old verdict in place. I want the technology buttons to trigger the same validation as the name field, so that the extension rule always follows the chosen technology.

The awkward part is the order of events. An SWT radio group first notifies the newly chosen button and then the one it leaves, and both carry SWT.Selection. If the listener assumes the button in the event is the one now selected, it can pick the wrong technology on the second event and end on the wrong verdict. So the listener should recompute from the buttons' current selection state each time, not from which widget fired. Re-running validation on both events is cheap and makes the order irrelevant. The file is still created under WebContent once finishing is allowed, as before.

The test should drive the real page. It finds the "Facelets" and "JSP XML" buttons by label, sets their selection the way the group would, and fires the events in the group's order. It selects JSP XML first, then types the name, and records getErrorMessage, which should read "The file name must end in .jspx". Then it switches back to Facelets, firing the chosen button first and the left one second, and checks that the page is complete and performFinish returns true. Joining the two results into one string pins both halves in a single assertion. The existing check that WebContent/page12.xhtml exists stays. I'll rename the test to say it also covers rechecking on a technology change.